The movie detail parser no longer matches the item model. It still assigns the old fields `code`, `nameP`, `nameE` and `imageCode` on `Movie` and `Person`. Other parsers already use different names for the same values, some of them `persianName` and `englishName`. The movie detail screen, with its cast lists (actors, directors, writers) and related-movie groups, has to fill items the same way every other screen does. Otherwise the parsers do not agree with the model, and the same data ends up under different field names depending on where it was parsed.

Today `MovieDetailParser` builds `Movie` and `Person` objects in three places. One is the main "movie" entry. The second is the actor, director and writer loops of the cast block. The third is the movie groups further down. Each site copies the JSON keys "code", "nameP", "nameE" and "imageCode" into fields called `code`, `nameP`, `nameE` and `imageCode`. It then sets `title` from `chooseImage(true)`. The remaining values (year, duration, ratings, role, the series flags) go into their own fields.

The trouble is that the item fields these values belong in now have other names. The other parsers that change alongside this one write the same four JSON keys into `key`, `altPosterUrl`, `posterUrl` and `placeholder`. That includes the list parser, the person detail parser and the ratings fragment. Before that, the list parser and the ratings fragment were not even consistent with this file: they used `persianName` and `englishName` where this file used `nameP` and `nameE`. The shared item class probably declares only the new names now. If so, this parser either stops building or fills fields that nothing else reads.

I will keep the JSON side exactly as it is and only retarget the assignments. "code" goes to `key`, "nameP" to `altPosterUrl`, "nameE" to `posterUrl`, and "imageCode" to `placeholder`. The name of the `nameP`/`nameE` targets is unclear for what look like name values, but I follow the mapping the other parsers use so every screen stores them the same way. I considered adding alias fields or setters on the model that keep the old names working. That would leave two spellings for one value, which is the inconsistency this work is meant to remove, so I change the call sites directly instead.

Order matters at each site. `chooseImage(true)` is still called right after the two name-derived fields are set and before `title` is used. It probably reads those fields, so I keep it after them. The role, rating, runtime, vote count and series handling stay untouched. Parsing behaviour does not change either: `getString` and the `Integer.valueOf` / `Float.valueOf` conversions still throw on missing or malformed values, just as before.

Beyond this file, every other reader and writer of the old field names needs a look. That means adapters, fragments and any code that builds links or image URLs from `code` or `imageCode`. This file alone does not settle that, so I will search the project for remaining uses of `code`, `nameP`, `nameE`, `persianName`, `englishName` and `imageCode` on items before calling it done.

A test should feed a small movie detail JSON through the parser and check the results. It needs a "movie" entry, a cast entry with one actor, one director and one writer, and a group with one movie. For each built item it should assert that `key`, `altPosterUrl`, `posterUrl` and `placeholder` hold the values of "code", "nameP", "nameE" and "imageCode". It should also check that `title` equals what `chooseImage(true)` returns once those are set, and that `role` on each person is still carried through.